The day click listener on the earnings screen still reads the fragment's old earnings list name. The fragment's earnings list is being renamed to `earnings`, so the listener needs to follow the rename. Tapping a day should keep moving the highlight and showing that day's totals.

Right now DayClickListener reads `fragment.driverEarningList`. It uses it twice: once to check that the list is not empty, and once to pick the entry at `index - 1`, which it passes to `fragment.showTotals`. The KDoc says the index is 1-based and names the list too. EarningFragment's list is probably being renamed to `earnings` along with the wider screen restructuring. If so, this listener stops compiling until it uses the new name. I only swap the reference in the guard, the lookup and the comment. I keep the empty-list check and the 1-based offset as they are, so with no data a click still only moves the `bg_circle` highlight.

I still need to check that EarningFragment really exposes `earnings` as a public property. I also want to find any other callers of the old name. A test should tap day 1 with a populated list and confirm `showTotals` gets `earnings[0]`. It should also tap with an empty list and confirm nothing is shown beyond the highlight change.